In this composable's body, the `visible` argument is ignored. Whatever the caller passes, the child is always rendered with `visible` set to true, so nothing can be hidden through this parameter. Its slot is also always treated as static, so a change in `visible` never leads to recomposition. The caller's value should be honoured and compared like the neighbouring parameters. The default of true should apply only when the argument is omitted.

Today `dirtyAll` is built by OR-ing 0x6000000 into `dirty` unconditionally. That marks the `visible` slot as static without ever calling `changedBoolean(visible)`. Later, in the defaults block, both branches of the `iconSizeDefault` check assign `visible = true`, so the caller's value is overwritten on every path that runs that code. The comment notes that defaults bit 0x100 is never read. That bit is probably the default flag for `visible`, since `outlinedDefault` uses 0x200 and `visible` is the parameter whose default goes unchecked.

I'll read `defaults & 0x100` into `visibleDefault` and handle the flag the way `loading` is handled. When `visible` is defaulted, I set 0x6000000 as static. Otherwise, if the caller hasn't already provided the change bits, I compare with `changedBoolean(visible)`, using 67108864 for changed and 33554432 for unchanged. `dirtyAll` then starts from `dirty`, and the outlined branch that ORs 0x36000000 stays as it is. In the defaults block, `visible = true` moves under its own `visibleDefault` check, and the iconSize branch only sets 20. I'm not folding `visible` into the iconSize condition, because the two defaults are independent. The comment about 0x100 in the dirty word still needs trimming so it no longer says the defaults bit is unread.

A test should show that passing `visible = false` reaches the child and is not replaced. It should check that omitting `visible` still yields true, including when `iconSize` is defaulted (20) and when it is passed explicitly. It should also check that toggling `visible` triggers recomposition.